Several model accessors hand back untyped collections: the engagement data list, a button config's engagement params, the customer badge, counter and data maps, and the parsed loyalty cards. Every caller has to cast what it pulls out, so the code is noisy and a wrong element type only shows up when the app runs. The accessors should declare their element types, so callers need no casts and the compiler checks each use.

Here, findButtonConfig and populateCategories walk BizDataUtils.bizObject.getEngagementData() and cast each element to OneButtonConfigurationData. The record_id lookup casts each entry of config.getEngageParams() to BBEngagementParams. Those casts are needed because the accessors probably return raw lists. The same pattern shows up in other call sites: String casts on getBadges(), getCounters() and getData() lookups, and a PTLoyaltyObject cast on parseLoyaltyCards(...).get(0). I still need to check exactly how each accessor is declared. I would rather give the accessors and the backing fields their real element types than keep casting or add @SuppressWarnings. A typed return value checks every caller at compile time, and the casts at call sites can simply go.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each read, so a wrongly typed element still fails at the same point. A missing badge key still yields null, and the code around each lookup still handles it as before: most are guarded or caught, while the notifications read in Layout12's header setup still throws and stops the rest of that setup. The loops and the getSize() and getKey() comparisons stay as they are. To test this, the project should build without unchecked warnings at these sites. Existing checks should still pass: findButtonConfig returns the matching size or null, and hasLoyaltyCoupon is reached only when a record_id param exists.